The per-module install record, DfLogBean, is written in Kotlin, but the Java code around it, such as the install event manager and the reporting helpers, treats each module's record as a plain data holder. Today Java can reach the record's state, from name and version info to step, step code, result, error code and message, download byte counts and durations, only through generated getters and setters, which does not match how that Java code reads and writes it. Every property should be a public field that Java can read and, for the mutable ones, assign directly, with no change to defaults or behaviour.

DfLogBean holds one module's install-tracking state. The constructor takes name, gpName, playVersionName and playVersionCode. The class body holds mutable state such as dfInstallStepCode, dfInstallStep, language, dependentModules, status, the byte counters, durations, errorCode, errorMsg, dfInstallResult, the circulation and retry flags and enterFrom, plus a few read-only values: silentScene, priority and isMiniLite. Because they are ordinary Kotlin properties, Java sees only private backing fields behind accessors. A boolean such as isAllDependentModulesInstalled even turns into an isAllDependentModulesInstalled() getter paired with a setAllDependentModulesInstalled() setter. The Java code in this package works with plain public fields elsewhere, for example the enums' value, scene and errorMsg fields, so the record should look the same from that side.

I will mark every property, including the primary-constructor vals, with @JvmField and leave types and initializers as they are. An alternative is to keep the accessors and change all Java call sites to use them. But that splits the style: the enums the record holds already expose public fields, and a record read and updated this often is simpler as a bare field holder. @JvmField fits here because no property is private, open, overriding or has a custom accessor. The vals with constant-looking initializers, priority = 0 and isMiniLite = 1, are not const, so the annotation applies and Java sees them as public final fields. Kotlin callers are unaffected in syntax.

The catch is that any existing Java code calling getErrorCode(), setStatus(), isRetry() and so on stops compiling once the accessors go away. I still need to look through the Java callers and switch them to field access, taking particular care with the boolean properties, whose accessor names differ from the field names. Serialization probably does not move. Gson reads fields by name whether they are private or public, so the JSON shape of the record mirrored into storage should stay the same. I still want to confirm that nothing relies on a naming policy tied to getters.

A test should build a DfLogBean from Java and check the default values through direct field reads. It should then assign fields such as errorCode, errorMsg, dfInstallResult and isAllDependentModulesInstalled and read them back, and confirm that the final fields (name, silentScene, priority, isMiniLite) cannot be assigned. A Gson round trip of a populated bean should produce the same keys and values as before.